The seats-number picker in SeatsNumberSelection misbehaves when scrolling to the selected quantity. Today it re-triggers the animated scroll on every recomposition, not only when the selection changes. A user who drags the chip row away can get yanked back to the selected chip whenever the screen redraws, and scroll animations may stack up. The row should scroll into view once when the screen first shows and again only when the selected quantity actually changes.

Right now SeatsNumberSelection holds a rememberCoroutineScope and calls coroutineScope.launch directly in the composable body, inside the block that also builds the chips. That launch is a side effect in composition, so it runs on every recomposition of that block. Each run starts another animateScrollToItem(selectedQuantity - 2), whether or not selectedQuantity has changed. Any unrelated recomposition can snap the row back, and overlapping launches may fight each other.

The usual Compose way to do this is LaunchedEffect keyed on selectedQuantity. It runs once when the composable enters and restarts only when the key changes, and a restart cancels the previous animation instead of running alongside it. I'm moving the effect out to the Column level, after the scrolling row closes, so it no longer sits in the row's content and depends only on the selection. Once that's done the coroutine scope and the kotlinx.coroutines.launch import are no longer used, so both go. The scrollState remembered at the top stays as it is.

The index math stays the same. Quantity q is at index q - 1, and we scroll to q - 2 so the previous chip shows at the leading edge. The selectedQuantity > 1 guard still skips quantities of 0 or 1, where the target index would be negative. A UI test should check three things: the row scrolls to the right index on first display, it scrolls again when the selection changes, and a recomposition with the same selection does not move a row the user scrolled by hand.